In the mall channel screen, the four fixed entries appended after the server items are held in locals named ite1 through ite4. The names say nothing about which entry is which, so readers must look up the name string or item type. These locals, and similar placeholder names elsewhere in the mall code, should describe what they hold. Behaviour must not change.

Right now, after a non-empty server response, MallChannelFragment builds four MainRecommendInfo objects and appends them to t. They are named 畅销榜, 点击榜, 贡献榜 and 最近更新, with item types 15, 16, 17 and 18. Then it calls mAdapter.setNewData(t). The locals are ite1 to ite4, so a reader has to line up each number with its string and type to know which is the sales rank and which is recent updates. I'll rename them salesRank, clickRank, rewardRank and recentUpdates after what each entry shows. I'll keep the construction inline and not pull in a helper or loop. A pure rename keeps the order, strings and type numbers exactly as they are, and the adapter probably depends on those. It also keeps this a clearly no-op edit.

I'll apply the same naming in MallMainFragment's three fixed sections, which use types 4, 5 and 6. That way clickRank, rewardRank and recentUpdates mean the same thing in both fragments. While I'm at it, I'll rename parameters in the adapters that were named after one caller's view: tvBook and llBook1 become viewId, flBoy becomes tabId, and rank1 becomes pager. They are used for many ids, so the old names mislead. Nothing functional moves. A test, if any, only needs to confirm that the appended items keep their names, types and order, and that tab clicks still select the same pages.